Company parsing and the rest of the app's JSON handling rely on the project's own in-package JSON classes. The parsers should run on the standard org.json library, so one maintained JSON API is used throughout. Behaviour must not change: parseCompanies keeps the order of "Data" and still returns an empty array when parsing fails.

Right now parseCompanies takes the homegrown JsonObject from the unnamed package. It reads "Data" with getArray, sizes the result with size(), fetches each element with getObject, and catches JsonException to print the stack trace and return an empty Company array. Other exceptions propagate. I am moving every parser to org.json, and the other parsers and MainMIDlet are being switched at the same time. Because of that, this class has to accept JSONObject, or the callers won't compile. A thin adapter that keeps the old names would leave two JSON APIs in the project, so I'd rather rename directly: getJSONArray, length(), getJSONObject, and catch JSONException.

The contract in the doc comment stays the same. A missing "Data" key or a missing CompanyId/CompanyName now raises org.json's JSONException, which is still caught and still gives an empty array. I only change the exception name in the comment. I still need to check that the org.json build targeted for this MIDP setup has these method names and throws JSONException from getString. Tests should pin two things: the order of valid input is preserved, and a missing field gives a zero-length result.